The view models notify data binding with bare integer property ids, such as 152 for state, 66 for error and 192 for the validity flag. Those numbers are whatever the binding compiler assigned in one build. Adding or renaming any bindable property anywhere in the app can renumber them, and then setters silently refresh the wrong bindings or none at all. The ClaimStep1 view model and its sibling view models should notify by property name, so the app's bindings keep updating correctly after the set of bindable properties changes.

In ClaimStep1ViewModel every setter stores its field and then calls notifyPropertyChanged with a literal. setState uses 152, setError 66, setFlatNumber 76 and setProgressNextStep 132. setHome raises 81, 6 and 192. setClaimGroup raises 34 and 192, and setClaimType raises 39 and 192. Nothing in the file says which property each number means. The only hint is a comment saying that 192 is the id shared by the three fields getValid reads. These ids come from the generated binding-resource class, where the numbering depends on the whole set of bindable names in the module. So the literals are only correct by coincidence with one particular build. The moment a property is added, the numbering shifts. Then setHome might, for example, refresh some unrelated view instead of the validity flag, and the compiler would not complain.

The fix is to import ru.velvebex.mh.BR and use its named fields: BR.state, BR.error, BR.home, BR.address, BR.valid, BR.flatNumber, BR.claimGroup, BR.claimType and BR.progressNextStep. I also rewrite the setHome comment so it talks about BR.valid rather than 192. The order and count of notifications stay exactly as they are, including the extra address and valid notifications from setHome and the valid notification from the claimGroup and claimType setters. The fields are still assigned before notifying. This change is purely about identity, not behaviour. Another option would be a local constants class that mirrors the numbers, but it would drift the same way. Only the generated BR stays in step with the binding compiler.

The hardest part is mapping each literal to the right name. For 6 I am assuming address, since setHome changes the home and the address is probably derived from it. I need to confirm that a bindable getter named getAddress actually exists, otherwise BR.address will not compile. The same goes for valid, flatNumber and progressNextStep. The same mechanical replacement is needed in the other view models: ClaimProblem, SocialAuth, Cities, Activity, ClaimDetailInfo and ClaimMain, where 163–165 map to the step flags. Any remaining view models probably need it too, so I should search the project for every notifyPropertyChanged call that still takes a number.

A test should confirm that each setter fires the BR ids it should. For example, setHome should notify exactly BR.home, BR.address and BR.valid, and setClaimType should notify BR.claimType and BR.valid. The test can register an OnPropertyChangedCallback and record the ids, comparing them against BR constants rather than numbers.